The file query code collects related collect and history data into a map type whose name, S.f_2, says nothing about what it is. The adapter that fills in collect flags and history times casts its argument to one exact map type and throws if it gets anything else. Both sides should use one standard, recognisable map type from the androidx collection library, in every query path, so the code is readable and the producer and the consumer cannot drift apart. Query results, including the handling of repeated paths, must stay exactly as they are.

Each query branch in FileQueryTask follows the same pattern. It reads the column indexes for the path, type, size and modify time, then creates two maps, collectMap and historyMap, each with an initial capacity of 0. The first pass over the cursor puts every row's path into both maps with a null value. Later, the values are filled in and read back per row. The comment in the first branch says that rows sharing a path share a key, so they read the same related data. The last branch gathers keys from every row even though only the first row becomes the FileTotalBean result.

The trouble is the map type. S.f_2 is an unclear name, and a reader cannot tell what kind of map it is without opening it. CollectAdapter makes that matter: its invoke method casts its argument to a specific map type, and its doc says the cast throws if the type is wrong. Mode 0 fills history times and every other mode fills collect flags. The producer and the consumer therefore have to agree on one concrete class. I want that class to be androidx.collection.ArrayMap, a well-known type that makes the intent obvious. It also has a capacity constructor, so the new ArrayMap(0) calls keep the current zero starting capacity.

I am not loosening the adapter to accept any Map, and I am not switching to a HashMap. Either choice would widen the change beyond a type swap. The current put(path, null) and later lookups only need ordinary map behaviour, and an array-backed map probably suits the small key sets these queries produce. I am also leaving the raw, untyped declarations as they are. Adding generics in every branch would be a separate cleanup and would touch the adapter's cast logic too.

The swap has to be total. There are seven places in this class that build the pair of maps, one per query branch, and every one of them must change. If even one branch keeps creating S.f_2 while CollectAdapter casts to ArrayMap, that query path fails at runtime with a cast exception. That failure would be easy to miss if a test only covers one query. The adapter's cast, and the doc comment above it, change in the same step. Other callers that hand maps to CollectAdapter, or that read these maps afterwards, still need a look to confirm they build or expect the same type. Anything that still references S.f_2 in that role should follow.

Several edge cases need care. Duplicate paths must still collapse to a single key, so that rows with the same path read the same flag or time. ArrayMap keys by equals and hashCode just as any map does, so that should hold. An empty cursor leaves both maps empty, and the follow-up work should simply find nothing to fill. A null path from cursor.getString would become a null key, and I should confirm ArrayMap tolerates that the same way the current map does. In the single-result branch, keys from all rows still go into the maps even when only the first row is used, and that stays the same.

A test should run each query variant against a small database in which two rows share a path, at least one path has collect and history entries, and one has neither. It should check that no cast exception is raised in either adapter mode, and that both duplicate rows get identical collect flags and history times. It should also check that an empty result and the single-row total query behave exactly as they do now.